The order scan callback, like the other network callbacks in the app, is written against single-letter types and methods (i.b, i.d_2, i.l, response.a(), methods named b and a). This makes the code hard to read and maintain, and it does not line up with the Retrofit API the rest of the code is moving to. The callback should be expressed in the standard Retrofit callback API, with unchanged behaviour for hiding the progress bar, the ERR 1 handling, and failure toasts.

At the moment OrderScanItemCallback implements d_2<List<Pozycja>>, with b(b, l) as the success hook and a(b, Throwable) as the failure hook, and it reads the body through response.a(). These signatures are the usual Retrofit contract under unclear names: d_2 plays the part of Callback, b of Call, l of Response, and a() of body(). The sibling callbacks and activities are being moved to retrofit2.Callback, Call, Response, Gson's JsonObject, AlertDialog.Builder and CodeScanner, and enqueue replaces y. So this class has to follow. If its interface stays different, it will no longer match what ApiService calls hand to enqueue. The ApiService interface itself probably needs a look to confirm it returns retrofit2.Call.

I plan a rename with no logic change. I swap the three imports, implement Callback<List<Pozycja>>, and rename the methods to onResponse and onFailure with @Override kept, so the compiler catches any mismatch in the signatures. I also replace response.a() with response.body() in both the null check and the get(0). The progress bar is still hidden before the body check, so a null body leaves no spinner. The ERR 1 branch and the failure toast text stay the same. One edge case remains as it was: an empty list would still throw on get(0). A test should mock a Call and drive onResponse with a null body, an ERR 1 item and a normal item, then drive onFailure. It should check that the progress bar is gone and isBusy is cleared on every path.